The factory that provides the error dialog for the live concert screen has no public way to be built. Its provider fields are never assigned, so the dependency graph cannot wire it up, and `get()` cannot produce an `ErrorDialog`. It needs to be constructible and creatable from its two providers, like other Dagger-style factories.

Right now `LiveConcertModule_ProvideErrorDialogFactory` declares `activityProvider` and `dialogCallbackProvider` fields. `get()` passes them to the static `provideInstance`. Nothing in the class ever assigns those fields, and there is no public constructor or static entry point. Any component that tries to build the factory has nothing to call. Even if an instance existed, `get()` would hand null providers to `provideInstance`.

I'll add a public constructor that takes a `Provider<Activity>` and a `Provider<DialogCallback>` and stores them. I'll also add a static `create` method with the same parameters that returns a new instance. That matches the usual factory convention, where components call `create(...)`, so the callers probably already expect that name. The fields could become final, but I'll keep the change small.

A test should build the factory through `create` with stub providers and check that `get()` returns a dialog built from the supplied activity and callback.